The catalog controller is hard to read because its locals and parameters have throwaway names. In commandAction the command is called c1, the request headers are hh, the alert passed to showAlert is l1, the page passed to fetchEntryImages is ba1, a freshly decoded thumbnail is i1, and the styles in the "saved" screens are s2 or s3. Each of these should get a name that says what it holds. This is part of a wider naming cleanup that also touches the XMPP session and the resource saver. Behaviour must not change at all. Anyone reading or reviewing the download and catalog flow should no longer have to decode the short names.

CatalogController is the command listener and load listener for the shop catalog. commandAction compares its Command argument against openCommand, loadCommand, returnCommand, Alert.DISMISS_COMMAND (only while state is ERROR) and backCommand. For a load, it builds a Hashtable carrying X-width and X-height from the catalog form, and passes it to HttpLoader.enqueue with the item URL and the ResourceSaver. showAlert either shows the alert over catalogForm or, when there is no form, shows it on its own with this as listener. Both paths set the timeout to Alert.FOREVER. fetchEntryImages enqueues each item's thumbnailUrl at priority 2 and counts pendingCount. The load callback decodes the returned bytes into an Image and stores it on the item. The three show*Saved methods each fetch the "resource-loaded" BoxStyle, and the wallpaper one also gives it an AlignedImage background.

The logic is fine. The problem is only the names: c1, hh, l1, ba1, i1, s2, s3. They give no hint of what a value is, so every reader has to trace the type back to its declaration. I'm doing this file alongside the same kind of cleanup elsewhere. In XmppSession, the state constant and listener field for "order" replies currently carry lookup and url names, and in ResourceSaver the _tmpType local holds the content type. Keeping the names consistent across the download flow is the goal.

The approach is a plain rename of locals and parameters. I'll name them after their types or roles: command, headers, alert, page, image, style. No signature visible to callers changes. commandAction keeps its Command and Displayable parameter types, so it still implements CommandListener. showAlert and fetchEntryImages are private, so only call sites inside this class could notice, and parameter names are not part of a call anyway. I'm leaving the second parameter d alone. It isn't used in any of the parts I'm touching, and renaming it would widen the change without helping. I'm also not restructuring anything, such as merging the repeated setTimeout calls in showAlert, because this change should stay purely mechanical.

The one real risk is shadowing or collision. In the thumbnail callback, the loop index is already i, and the old decoded-image name i1 sat next to it. Renaming it to image has to leave catalog.items[i] indexing intact, and nothing else in that block may already be called image. In commandAction, headers must not clash with any field or other local. The ResourceSaver callback gets a headers parameter of its own, but that is a separate class. In the show*Saved methods, style is local to each method, so reusing the name three times is fine. In the wallpaper case the background assignment has to target the same object that is then passed to ItemScreen, and with one consistent name it does.

Elsewhere, the XmppSession rename has to cover every use of the state constant and the listener field: the setState on the "order" iq, the start-element case that calls onOrderResult, and the end-element case that returns to StateConnected. Otherwise it won't compile. Any other code that assigns the listener field before starting an order probably needs the same rename, and I'll check for it.

There is no new behaviour to test. What matters is a clean compile and unchanged runtime results. The open, load, return and back commands should dispatch exactly as before. The X-width and X-height headers should still reach the enqueue call. Alerts should still stay up until dismissed in both branches. Thumbnails should still decrement pendingCount and land on the right item. A quick manual run through the catalog, one download of each kind and an error alert should confirm nothing shifted.